Several of the folder screen's pieces have nowhere to land. Callers expect to open a video, tap a pressable item, draw the folder top bar and show a list sheet, but the entry points they call do not exist. Tapping a pressable item is also fragile: its pressed state is cast to an error-log type and throws ClassCastException otherwise. The wanted outcome: a tapped video plays within its folder's sorted playlist from the requested position. A tap shows a short press before acting. The top bar shows selection, breadcrumb or settings title with the right actions. List sheets show their items and report taps or selection.

FileOps already has a way to start playback. It builds the list of URIs, switches to Main with withContext, calls MediaPlaybackService.startPlaylist at index 0 with position 0L and false, and sets the target to the first entry. That covers "play this set from the top". It does not cover opening one particular video among its siblings at a saved position. The callers that need that, LifecycleSuspendLambda and SyncStartJob, reach for functions under different names and parameter names, and nothing answers them. The top bar's recompose scope (ActionSheetContent), the tap detector's ActionHandler and the list sheet caller are in the same state.

For opening a video, I list the folder off the main thread with listVideos under the given SelectionHost sort. I fall back to the video's parent when no folder is passed. If the video is missing from that listing, I use a one-item playlist instead of failing, and a null path simply returns. The start itself goes through scope.launch on Main, not withContext. The reason is that the caller is an effect that can leave after the listing finishes, and the start should not be cancelled with it. Inside that launch I load PlaylistManager and start the service at the found index and position. I pass whether the parent folder is locked. Then I set the position state, the request time and the player-visible flag, showing the player last.

The callers use three names with differing parameter names (openVideo, startSync and the awaited form). Rather than edit each caller, I keep one body and add thin forwarding functions. SyncStartJob's parameter names read oddly for what they carry, so I document the mapping instead of guessing at intent. The syncStart helper elsewhere needs its sort type to be SelectionHost, so its import changes to that type under its old local name.

For taps, ActionHandler should hold a plain MutableState, and PointerActionHandler should stop casting the holder to ErrorLogState in its cases 0 to 2. With that, any pressed state works. The tap handler sets pressed to true, waits 100 ms, sets it back and only then invokes onClick. That way the scale animation sees the press even when the click navigates away.

The top bar opens a TopAppBar and uses NavigationContent for the icon. The title is one of three things, in this order: the selected count when anything is selected; the breadcrumb on the "folder" route with a known path; or the settings title for routes starting with "settings". The breadcrumb is the path under FolderNavigator.rootPath split into non-empty segments. With no segments it shows the root's own name. Only segments before the last get a PathSegmentCallback, because the last one is the folder already shown. Actions appear only on the folder route: select all while selecting, otherwise the private-folder toggle and the way back to the player. The list sheet shows a title and one row per item, using the file name when the item is a path string. When selectable, the row at selectedIndex is checked and a tap reports the index; otherwise a tap reports the item. The long-press callback is accepted but unused.

Tests should pin down several things. A video opens at its index in the sorted sibling list, and falls back to a single entry when absent. The position and request time are set before the player flag. Pressed goes true then false before onClick runs. Breadcrumb clicks exist for every segment but the last. Selection mode reports indices while plain mode reports items.